The UI job tests drive the app through two objects at once: the AppHost and a Screens wrapper built on top of it. Each test class has to create both. Then every step has to pick the right one: sign-in, taps, typing, dialogs, toasts and backend lookups go through Screens, while following activities, reading texts and waiting go through the host. The split is arbitrary and makes the tests harder to read and write. I want a single driver that the tests use for everything, with the tests still checking exactly the same behaviour as before.

Right now EditProfileJobTest keeps a `host` and a `screens = Screens(host)` side by side. Sign-in to the map goes through `screens.map(email, password)`. So do `screens.tap` on an activity id, a dialog id or a bare view, `screens.type`, `screens.dialog(activity, tag)`, `screens.toast()` and `screens.bee(key)`. Meanwhile `host.follow`, `host.texts`, `host.waitFor`, `host.signIn` and `host.stop` live on AppHost. Even one small helper like `submit` switches between the two objects line by line, and a reader has to remember which object owns which verb. Screens adds no state of its own beyond the host it wraps, so the second object only makes the tests harder to follow.

I'll move those verbs onto AppHost and drop the `screens` field and its import from every job test. The alternative is to keep Screens and send the remaining host calls through it. But the host already owns the lifecycle (`stop`, `idle`, `waitFor`, `follow`), and the driving verbs need it anyway. One object is the simpler surface. In this file the change is mechanical: `screens.tap` becomes `host.tap`, and likewise for `type`, `dialog`, `toast` and `bee`. The only real shape change is sign-in. Instead of a method that hands back a MapActivity, I'll call `host.signedIn(email, password)` and cast the result to MapActivity. The host method probably returns a general Activity, so each caller states what it expects. If sign-in ever lands somewhere else, the cast fails at once, which is a clear failure for a test.

Other job tests need the same treatment, and a few Screens helpers don't carry over one to one. ProfileJobTest calls `screens.texts(map, tag)`, which becomes `host.texts(host.dialog(map, tag)!!)`. It also calls `screens.runService(AvatarService::class.java)`, which becomes `host.runServices()` filtered with `single` on the component class name. That keeps the "exactly one such service" expectation visible in the test. OtherJobTest's `tapRow(list, i)` becomes `host.touchOver(list.getChildAt(i))`, and `comeBack` moves to the host. Its reflective `feedbackReceived` helper and the JsonArray import go away. How the feedback assertions are checked afterwards still needs a look. BalanceHistoryJobTest needs a MapActivity import for the cast. Once nothing references Screens, it can be deleted.

A few edge cases matter for keeping behaviour identical. `dialog` must still return null when no fragment with that tag is showing, because the tests use `!!` and other tests use `assertNull`. `toast()` must still return null after `ShadowToast.reset()`, or `submit`'s `waitFor { host.toast() != null }` would return early on the stale toast in the rename loop and the wrong-password sequence. `tap` needs the same overloads Screens had: activity plus id, dialog plus id, and a plain view. `bee(key)` must still read the backend stub's record, so checks like the username staying "adabee" after the refusals keep meaning the same thing.

Inside EditProfileJobTest nothing about the flow changes. The tests still rename to "adaqueen", see the contact-support mail intent, change the password, sign out to IntroActivity, and sign back in with the new password. The refusal toasts and the `isFinishing` checks stay the same. Only the receiver of each call differs.

The job tests themselves are the check here. EditProfileJobTest, ProfileJobTest, OtherJobTest and BalanceHistoryJobTest should pass unchanged in their assertions. That pins down that the moved `tap`, `type`, `dialog`, `toast`, `bee` and sign-in behave as the Screens versions did. Particularly important are the toast reset between submissions and the null dialog after a dismissal, since those are the spots where a slightly different host implementation would quietly change what a test proves.